The complaint screen's view model builds its two requests, submitting a report and uploading a picture, through a chain of single-letter helpers such as n(g(k.c(...), 3)), .f(), .g(...) and o2.d.c(...).a(). Nobody can tell from reading it which HTTP method or body type is used, which call switches on debug logging, or how the response is awaited. Please express these requests with the HTTP library's own readable builder calls. The endpoints, parameters, debug-only logging and parsed results must stay exactly as they are, so the code can be reviewed and maintained.

Today ComplaintContentViewModel builds the report submission as n(g(k.c("openAPI/im/imReport/saveReportInfo"), 3)). It calls f() on that object when MConfig.isDebug() is true. It calls g(key, value) for reportTypeId, reportContent and reportPicture, where reportPicture is the comma-joined imgUrls. It then passes the object to o2.d.c with a ResponseParser<String> and calls a() on the AwaitImpl. The upload has the same shape, using m(d(k.c("openAPI/upload/uploadFile"), 3)) and g("file", File(...)). It is unclear what these helpers are or what the literal 3 means. The two wrapper chains, n∘g and m∘d, probably pick a JSON body and a form body. That matches how the calls are used, but it cannot be read from the names.

I will map each chain onto the library's named entry points. The report becomes RxHttp.postJson(url) and the upload becomes RxHttp.postForm(url). f() becomes debug(), field g() becomes add(), the file g() becomes addFile(), and o2.d.c(request, parser).a() becomes request.toParser(parser).await(). I am keeping the AwaitImpl casts and the object : ResponseParser<T>() {} parsers as they are, so the result types do not move. I am not adding a local wrapper to rename the helpers. That would only move the unreadable layer somewhere else. The library already has the vocabulary I need.

The o2.g.f.* imports give way to rxhttp.wrapper.param.RxHttp. The other view models need the same rewrite: QuestionViewModel, OpinionFeedbackViewModel, ErrorExerciseViewModel and ArticleDetailViewModel. QuestionViewModel also imports rxhttp.toParser, so toParser may be an extension function. I still need to check whether this file needs that import too, or whether the member resolves on its own. The !! on imgUrls.value and photos.value stays as it is. So do the isRequestEnabled and isNullOrBlank guards and the dsl settings such as loadingType, loadingMessage and requestCode.

A test should check four things. The report goes as a JSON POST to the same path with exactly the three keys and the comma-joined picture list. The upload goes as a form POST with a "file" part. Debug logging turns on only when MConfig.isDebug() is true. The parsed values still end up in submitResult and uploadResult.